Tests that fake a device's content providers, such as the address book in PhoneContactsTest and the photo album in TeamJobsTest, each repeat the same no-op onCreate, getType, insert, delete and update methods around the one query method they actually care about. The boilerplate hides each fake's intent and has to be copied again for every new fake provider. Test fakes should only need to say what their query returns.

Today TeamJobsTest's PhoneAlbum extends ContentProvider directly, and PhoneContactsTest registers an anonymous ContentProvider with ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. Both write out onCreate returning true, getType and insert returning null, and delete and update returning 0, and only their query bodies differ. That is pure duplication. The shared test helper class AppTestSupport already holds common test utilities, so an abstract nested base there fits. It implements those five methods the same way and leaves query abstract, so each subclass must still supply one. I could make it a concrete provider that takes a cursor, but PhoneAlbum builds its cursor lazily from a static field and projection, so a query override stays more flexible.

The base class needs imports for ContentProvider, ContentValues and Uri in AppTestSupport. Both test files drop their own ContentProvider and ContentValues imports. Uri stays in each because their query signatures use it. There is no new behaviour to test. Both suites should simply keep passing unchanged.